In IDEJobsTest, the helper that associates a concept with a component decides whether a node is a method by comparing its type string with ==. That compares references, not content. When the type string is not the same interned instance, a method node is treated as a non-method and gets the wrong parameter count. I want the check to compare the actual text so the count is always right.

The helper builds a CElement from the component tree, sets its concept, and then sets the number of parameters. It reads the NodeData user object's getType() and tests it against "method" with ==. If that is true, the count is the node's child count minus one. Otherwise it is the sibling count minus one. Because == on strings only checks identity, the result depends on whether getType() hands back the same literal. A type read from XML, built by concatenation, or created with new String would fail the check even when it reads "method". I'll switch to a content comparison and use equalsIgnoreCase, which also covers a capitalised "Method". That leaves one edge: a null type would now throw instead of quietly taking the sibling branch. So it's worth a look at whether getType() can ever return null.

While I'm here, editConcept casts to the fully qualified br.usp.talkagent.kb.objects.ozAssertion. I'll import ozAssertion and use the short name; the behaviour is the same. A test should pin down that a method node built with a non-literal "method" type gets childCount − 1 as its parameter count.